The exit dialog's download button offers the app behind the QR code the dialog shows, taken from the game-info lookup, rather than the store app. Players who tap it should get the store app, from the same download address the login flow's install dialog already uses, and this should work for games that have no store id as well.

At present `ExitDownloadListener.onDownload` calls `AccountApiImpl.getInstance().getGiftData(this)`. Its `GameInfoListener.listener` callback passes `result.downloadUrl` to `InstallApkDialog.show3`, so the button downloads whatever the game-info response names. That is the app whose QR code the dialog shows, not the store app. The login path's install dialog already installs the store app. I will make the exit button use the same lookup: `AccountHelper.getInstance().getLDQInfo`, implementing `LDQInfoListener.callback` and reading `LDQInfoResult.download_url`. Reusing it keeps one source of truth for the store app's address. A separate URL or a new endpoint would probably drift from the login path. The class comment needs to change to match.

The QR-code case and the download case now differ, so the existing test should be split. One test checks that the store environment with `ldstoregameid` shows `qrcode_layout` and hides `exit_hint`. The other starts a game with no store id, confirms `exit_hint` is shown, taps `download_app` and then `install_apk_btn`, and checks that an APK install activity starts with the store app's file. I should also check that the test server answers the LDQ info request.